The map screen's Save test only checks that a "from_save_btn" preference flips to "map_save" after typing a city. It never covers the real flow: opening Manual from the camera's location drop-down, being asked for a place when nothing is chosen, the map filling in the address from a GPS fix, switching map type, and Save handing the place back to the camera. We need a test that pins that whole path, including that the camera stamp keeps showing the saved place after the device moves elsewhere. That is what users of manual location rely on.

The current test, mapSaveKeepsTheTypedPlace, opens MapFragment straight from the main activity, taps saveText, types "Paris" into searchText and taps Save again. Its only assertions are on the "from_save_btn" preference. That flag says little about what the user sees. It skips how the camera reaches the map, what Save does with no place, and whether the camera uses the saved place afterwards. The map's address plumbing also now writes into searchText and addressEditText: MapAddressRunnable and MapCallback set those from fragment.address and cityName, and the list results from the address look-ups are routed through MapCallback. So a test that drives a real fix through the geocoder is now possible and worth having.

I'll replace the test with one that starts on CameraFragmentNew, grants fine and coarse location, and clicks layoutManualNoDrop. It then expects to land on mapFragment after the interstitial, using the existing destinationAfterAd and shown helpers. First it taps Save with nothing filled in and checks that the latest toast is put_your_location_first, so it needs ShadowToast. Then it feeds GeocoderAnswers "Champ de Mars, Paris" and a fix at 48.8584, 2.2945. It idles until both addressEditText and searchText are non-empty, because the look-up runs in the background and the two views fill separately. The satellite icon should store MAP_TYPE as 3.

After Save, the test checks that we are back on the camera with LOCATION_CHANGES true and LOCATION_TYPE "manual". The key edge case is a later fix. I'll give the geocoder a different answer ("Westminster, London") and move to 51.5, -0.12. Waiting on the view model's currentLocation latitude proves the new fix really arrived. Then addressText must still read the Paris address and latitudeText must still read 48.8584. Without that wait, the "keeps the saved place" check could pass trivially.

The test needs the GeocoderAnswers shadow in its Config. The MapFragment fields, like pendingLocationHandler and currentLatLng, are now internal, and the companion helpers animateToLocation and launchAddressLookup exist. That probably means other map-screen classes call into them, and those classes still need a look so the fix path behaves under Robolectric. The old "from_save_btn" assertions go away, since the stored location type and the camera stamp now describe the outcome.